The PDF viewer test in WebFragment2Test decodes the `getPDFData` callback URL by hand. It hard-codes the offset of the `javascript:pdf('` prefix and double URL-decodes the remainder itself, which repeats what the test class already does for callbacks on the main page's web view. This is brittle, because a change to the callback name or prefix silently breaks the substring. When no callback arrives, the failure shows up as a confusing exception. The viewer test should read callback answers the same way as the other tests and fail clearly when none arrives.

The helper `answer(cb)` waits until `page.webview`'s last loaded URL starts with `javascript:` + cb + `('`. It returns null if that never happens. Otherwise it strips the prefix and the trailing two characters and URL-decodes twice. The viewer test needs exactly this for a different WebView, `viewer`. Instead it has its own copy: an `assertTrue(waitFor(...))` on the `javascript:pdf('` prefix, then `substring(16, length - 2)` and a double decode. The 16 is only correct because it happens to equal the length of that prefix, and it sits apart from the prefix string in the same test, so a change to one leaves the other wrong.

I'll make the helper take the view as a parameter. It becomes a static `answer(WebView, String)`, and the existing `answer(cb)` delegates to it with `page.webview`, so every current caller keeps working unchanged. I considered adding a second helper with its own body, but that would leave two copies of the prefix-and-decode logic, which is the duplication I want to remove. Making the new overload static also makes clear that it depends on nothing but its arguments. I use the fully qualified `android.webkit.WebView` in the signature because I'd rather not assume that import is already present.

The behaviour on timeout changes slightly. Before, `assertTrue(waitFor(...))` failed directly. Now the helper returns null, so the test needs `assertNotNull(content)` before parsing, and I have to add that static import. After that, the test parses `content` as JSON and checks `totalPage` equals 1, as before. The test should therefore still pin down that the `pdf` callback arrives on the viewer and that it reports one page.